The app reaches its one debug logger through several holder classes under different package and field names. Callers import whichever one they happen to know about. We want every caller to get the logger from a single shared holder under one consistent name, so logging has one source.

In PickerLambda, the automatic-time branch currently takes its logger from utils.AppUtilsHolder.LOGGER. Other callers use app.logging.AppUtilsKt.appLogger, g9.AppUtilsHolder, or g9.a_2.a paired with V4.g_2.z(). All of these should resolve to the same logging.AppLogger instance. The documentation on AppLogger.INSTANCE even names utils.AppUtilsHolder.LOGGER as the place it is handed out. So the problem is duplicated access points, not broken behaviour. The fix is to settle on logs.AppUtilsHolder.logger and point every caller at it, including dialogs, coroutine tasks and composables. Only the import and the field reference change here. The getLongValue call and the empty args array stay as they are.

AppLogger's doc comment needs to name the new holder. I am also adding a trace() method that forwards to log(). The old holders probably become unused, and they need a look before removal. A test should check that the shared holder's logger is AppLogger.INSTANCE. It should also confirm that log() with no arguments writes nothing.